Opening the white-noise sheet from the home header does not work reliably, and neither does toggling the other sheets the page opens: a day's detail, the history sheet and the calendar month sheet. When a sheet appears or disappears, the state the home screen keeps after that point, such as header offset, alpha and drag offset, can get mixed up or fail. Opening and closing any of these sheets should leave the rest of the screen intact. In the white-noise sheet, choosing a 30-minute timer and turning the switch on should start the white-noise service with that timer and show the sheet as playing.

The home composable in WeatherApp calls `remember` and `c.L()` in a fixed order and relies on each call finding its own slot. Several blocks only run sometimes. The white-noise sheet block runs only while `whiteNoiseSheet` is true, and it reads its own `notifications` slot. The day-detail block depends on `detailDay`, the snapshot and the daily list size. The history sheet depends on `historyRange`, and the calendar month sheet on `historyYears`. None of these blocks is wrapped in a group of its own. So when a condition flips, every slot read after it shifts by whatever the block used. With the white-noise block, that means `headerOffset`, `headerAlpha`, `dragOffset` and everything after them. This is almost certainly why toggling a sheet breaks the page.

The fix is to give each conditional block its own replaceable group. I open it with `c.V(key)` just before the `if` and close it with `c.q(false)` right after, using a distinct constant key for each block. The group surrounds the `if` rather than sitting inside it, so the group is there whether or not the body runs. Whatever the body stores stays inside that group and no longer moves the slots of later code. I could instead hoist all the state out of the conditionals, but the `notifications` lookup belongs with the sheet. Groups are the usual way this composer handles conditional content. The final `c.q(false)` that closes the function's own group stays where it is. I need to check that every new `V` has exactly one matching `q`.

The white-noise sheet also gets fresh callback objects on every recomposition: `WeatherActionLambda(5, …)`, `SleepTimerAction(context, 1)` and `StateUpdateAction(whiteNoiseSheet, 1)`. I wrap each in `remember`, cast back to `D2.c_2` or `D2.a_2`. That keeps their identity stable across recompositions while the sheet is open. Because these calls sit inside the new group, they are dropped cleanly when the sheet closes. The other sheets still build their lambdas inline. That is acceptable for now, because their slot use is now contained.

A test should drive the real screen. It opens the sheet through the header chip's `StateUpdateAction` and waits for "天气白噪音". It then invokes the `SleepTimerAction` of kind 1 with 30 and the kind-5 `WeatherActionLambda` switch with true. The started service should be `WeatherWhiteNoiseService` with action `com.sellalia.weather.audio.START` and `timer_minutes` 30. `WhiteNoiseController` state should report `timerMinutes` 30, and the sheet text should start with "播放中" or "正在播放". Reaching the playing state after a recomposition shows that the slots stayed aligned.